Server endpoint addresses are written out as string literals inside each screen's request code: order details, order cancellation and route saving here, and more in other screens. The host names are not even consistent from screen to screen. Moving to another server, or checking which endpoints the app uses, means hunting through every activity and fragment. I want every endpoint defined in one shared place that all screens use, so a server change happens once and the screens cannot drift apart. Request behaviour should stay as it is today.

In OrderInfosActivity, hUtils.send is called with three hard-coded URLs. The order detail request is a GET with orderid and an eswu timestamp parameter. The cancel request is a POST whose parameters include cartypeid, phone and userid. loadAddresData sends a POST to add a route, and its comment says any HTTP response counts as success without checking the body's code. The other screens do the same thing with their own literals, and those literals use different hosts. That is the underlying problem: no single source of truth for the base address or the paths.

I'm adding a utils class, Contracts, with one constant per endpoint. Here that means ORDER_DETAIL, CANCEL_ORDER and ADD_ROUTE, and each call site uses the constant in place of its literal. I'm not building a URL-builder helper or a base-URL-plus-path method. The call sites already pass a plain String to hUtils.send, so a constant drops in with no other edits, and the parameters, HTTP methods and callbacks stay untouched. Some endpoints carry their query in the URL itself, such as feedback, login code, and code validation. For those the constant has to be a format template that the screen fills with String.format. The placeholder count and order must match the arguments exactly, or the request breaks at runtime.

Many hosts collapse into one, so I need to confirm the single base address the constants should point to. The other screens get the same treatment: order confirm, look-car, suggestion, login and location search. A check should confirm each constant resolves to the intended URL, that the format templates expand correctly with encoded values, and that the order-detail, cancel and route calls keep their methods and parameters.